The performance screen's tests never actually move to the tab they exercise. The level test reaches its grid by scrolling it with setSelection and working out the visible child from the first visible position. The report tests tap samples on a fragment the user has not navigated to. Under Robolectric, the pager and the tabs appear not to follow the tap. The tests should open the level and report tabs the way a user does, by tapping the tab, and then act on the page that is really showing.

Right now the level test grabs GoalLevelTabFragment and calls setSelection(8) on gridViewLevel. It idles, then finds the cell by subtracting getFirstVisiblePosition from 8. It never taps the level tab, so it is testing a grid that may not be the page on screen. The report helper in the other test class has the same gap: ask taps a sample straight on GoalReportTabFragment's view. My understanding is that the pager slides to the selected page as frames are drawn, and Robolectric draws no frames on its own. So tapping the tab alone probably leaves the pager where it was.

I'll add one shared helper, tab(screen, position), next to openPerformance and fragment. It taps the tab view from PerformanceSkillFragment's tabLayout at the given position: 0 is progress, 1 is level, 2 is report. Then it draws the decor view into a bitmap-backed Canvas so a frame happens. Drawing once keeps the helper small. Pumping the looper alone may not be enough, because it is the draw that moves the pager. The javadoc needs to say this so nobody deletes the "pointless" draw. The helper is static so the report test class can import it.

Once the level tab is opened, the grid is laid out from the top. That lets me take getChildAt(8) directly and drop the scrolling. It does assume the ninth cell is among the children already laid out; if the grid layout changes, that is worth a look. The report helper ask should open tab 2 first. The tests should still pin down the dialog's "(5/5)" rate and "200" game count.